Rescheduling a session is not visible to session change listeners. If someone moves a software-upgrade session's start date by editing and committing its scheduler object, clients subscribed to change events for that session by SessionName receive nothing. Their view keeps the old start date until some other change to the session itself happens to fire a notification. Schedule edits should reach the owning session's listeners as a "Modify" change. The session that comes with it should already carry the new scheduler start date, so UIs and tools that follow sessions stay current without re-polling.

Session notifications come from rules that the sessions startup rule loads by class name. Today it loads two: AvSessionNotificationRule and AvSessionDeviceNotificationRule, with default instance counts of 5 and 10, each overridable through a "<rule class>.count" system property. So commits on a session and on its devices are covered. A session's scheduler, though, is its own object, fetched with getScheduler() and committed on its own. My guess is that when only the scheduler is committed, nothing connects that commit back to the owning session, so no AvSessionChangedEvent is raised.

I could make callers also touch and commit the session whenever they edit the scheduler. That pushes the fix onto every call site and is easy to forget. Instead I'll follow the existing pattern: add an AvSessionSchedulerNotificationRule as a third entry in the rules array and give it a default count of 5, like the session rule. The startup loop then reads the count override and loads it like the others. The comment above the count array has to cover the third entry, since the array is matched to the rules by index. The new rule should find the session that owns the committed scheduler and publish a Modify change for that session, so the event is selected by SessionName like any other session change.

I need to check some edge cases in the rule. A scheduler that has no owning session should probably produce nothing rather than an error. The MO in the event has to be read after the commit, or listeners will still see the old StartDate. I also want to avoid a second notification when the session and its scheduler are committed together, though that needs a closer look at how the existing session rule fires.

The test saves a session "swRescheduled" on device "swdev9". It registers a listener filtered on SessionName = "swRescheduled" that feeds a blocking queue. On the server side it sets the scheduler's start date to two hours from now, then commits only the scheduler followed by commitAll. It then polls the queue for up to five seconds. It asserts the notification type is "Modify" and that the scheduler StartDate carried in the event's MO equals the one read back from the stored session proxy. That confirms the event exists and carries the updated value.